Every step-by-step setup wizard test repeats the same closing sequence by hand. It shows the keep-phone-close screen, taps next, waits for the test-succeeded screen, taps next again, then checks that the install hub starts. The controller, pool guard, pool box, pool box VS and lighting tests all carry this copy. Any change to the hand-over flow means editing each test. The ending should be described once and read as one step in each test.

Today each wizard test ends the LoRa range test inline. It calls `shows` for `R.string.keepPhoneCloseToModule`, taps next, calls `shows` for `R.string.testSucceeded`, and taps next. Then it runs `waitFor` until `shadowOf(screen).peekNextStartedActivity()` is non-null and asserts that the started component is `StartSetupActivity`. The sequence is the same in every test, and only the per-device assertions after it differ: the parent serial, the cached product answers, and so on. The tests also open the hub through `Wizards.installHub(path)`, and reaching the hub probably belongs to the path object more naturally.

I'll move the closing sequence into a static helper on `Wizards`, `loraTestHandsOverToTheInstallation(screen)`, because `Wizards` already holds the shared `shows`, `tap`, `waitFor` and `chooseNearby` steps. I considered a per-test private method, but that would keep the duplication. Putting it in `Wizards` keeps the name readable at the call site. The helper must keep the exact order of screens and the check that the next started activity is `StartSetupActivity`. It must also consume the intent with `getNextStartedActivity`, as the inline code does. That way later assertions see the same state. The hub opening becomes `path.installHub()`, which needs a method on the path type. Any other callers of `Wizards.installHub` still need a check.

Cleanup in each test follows. The `shadowOf` imports go. So do `waitFor` and `StartSetupActivity` wherever nothing else uses them. `PoolGuardSetupTest` and `PoolBoxSetupTest` still use `waitFor` elsewhere, so it stays there. The existing tests pin the behaviour: each must still pass while asserting the parent serial and the saved answers right after the hand-over.